The view models, repositories, fragments and activities still use the old app-singleton API. They call `AppEvents.register` and reach the network check through `networkMonitor`. The app object has renamed these entry points, so the callers need to move to the current names to compile and keep working. Behaviour must not change. Offline checks and event subscriptions should work exactly as before.

In `AllArchiveViewModel`, the init block subscribes to "evEditModeStateChanged" through `AppEvents.register`. The refresh path checks `App.getInstance().networkMonitor.isOnline()` before going out. When offline it shows the offline toast, but only if the current activity is a `MainActivity`. The event bus now names its subscribe call `addListener`, and the app object exposes the connectivity check as `networkPolicy`. Both call sites have to follow. I'm keeping the logic identical: same event name, same listener object, same offline branch and toast. The two calls are direct renames, so I'm not adding a wrapper or a compatibility alias that would keep both names alive.

The same rename has to reach every other caller. That includes `LoginViewModel` login and logout, `TutorialRepository`, `TodayRepository`, `IssueDownloadManager`, `PdfIndexActivity` and `PlayerFragment`. Some of those also change `state` to `appState` and `issueHandler` to `issueOpener`. In `TodayRepository` the lines that continue onto a `.state` call still need a look. A compile of the whole project is the real check. A test should confirm that the archive view model still receives edit-mode events and that the offline path still returns false and shows the toast only in `MainActivity`.